When publishing a meeting, if I pick a department as receiver and then clear that choice again, the receiver button goes back to "select" but submitting still goes through with the old receivers. An empty selection should leave no receivers, so submitting asks me to choose receivers.

In PublishMeetingActivity's receiver selection callbacks, when the new result is empty and no earlier choice of another type is kept in mTmpReceiverIds, the code only resets btnReceiver's content to the global_select placeholder. The existing comment even says mReceiverIds keeps its old value. So the UI claims nothing is selected while mReceiverIds still holds the ids from before. Submission probably checks mReceiverIds, so the stale value gets through. The same pattern appears in two branches, and both need fixing.

The fix is to assign mReceiverIds to an empty string in those else branches, matching the placeholder. I won't touch the branch that restores mTmpReceiverIds, because there an earlier choice of another type really exists. I'll also update the comment. A test should type a title, toggle a department on and off, submit, confirm, and expect the "请选择接收人" toast, with no new meeting record created.